The size-table cell binding in SizeTableDetailAdapter is full of explicit (OFsizeInfo) casts on items taken from oFsizeInfoData.getSize_list(). Several view holders have the same pattern of casting list elements they read. The casts add noise and hide the real element types. The binding should read the list elements directly, with the same behaviour, so the code is easier to read and maintain.

In onBindViewHolder, each use of oFsizeInfoData.getSize_list().get(position) is wrapped in an OFsizeInfo cast before calling getValue, getHave_header or getItem_width. The cast only compiles away cleanly if getSize_list() returns a List<OFsizeInfo>. That is probably true already, or it is being made true alongside this. I still need to check the declared return type in the data class. If it were raw, dropping the cast would fail to compile. The other holders need the same check: TopDetailViewHolder with info.item() and TopDetailImage, TopInfoViewHolder with getImage() and TopImage, CollectionLiftViewHolder with getStoreys_list() and StoreysListItem. The same applies to the (float) cast on priceRef() in MainHomeGoodsViewHolder. That one only stays equivalent if priceRef() already returns a type that getFormatPrice accepts, without changing the "¥0" comparison.

I'm keeping the per-call get(position) rather than pulling the item into a local variable. That keeps this a narrow cleanup that touches only the casts. Behaviour has to stay identical. The bold toggle still checks have_header == 1 and resets otherwise. Width still goes through OFDisplayUtils.dp2px. The null and empty guard stays as it is. No new test logic is needed beyond confirming that everything compiles. A binding test would ideally pin the bold state and width per cell, so it shows nothing shifted.